In the oral creation flow, OralLambdaDispatcher's case 5 reads the component-level `thumbnailPermits` and then throws the value away before returning the template code. That read does nothing useful. It can also trigger side effects or initialization that has nothing to do with fetching a packing template code. Case 5 should simply return the template's code.

OralLambdaDispatcher is a Function1<Any, Any?> that switches on caseId. In case 5 it casts the value to OralPackingTemplate, evaluates `thumbnailPermits` as a bare expression statement, and returns `template.code`. The bare read has no visible effect here. It is imported from the oralcreation components package, and whatever it is (probably a property or top-level value), touching it may force initialization or a getter side effect. It also ties this dispatcher to the components package for no reason. I'll delete the statement and the import it needed. The branch is left with the cast and the return of `template.code`.

I'm not replacing it with anything else, because the value is never used. Before removing it, I still need to check whether anything relies on that access to initialize `thumbnailPermits` as a side effect. If something does, that initialization should be made explicit where it's actually needed. A test should confirm that case 5 returns the template's code unchanged.